The pause menu code uses names that mislead readers. The back-reference to the menu is just called outer. Methods named resume and showLater actually restart the level and exit to the title screen. Animation locals are cryptic. I want names that say what things do, so the menu is easier to maintain without changing behaviour.

DismissListener holds its PauseMenu in a field named outer and calls hide() on it from touchDown, then returns the base touchDown result. The name says nothing about the role. The sibling helpers ActivateListener and CollectRunnable use the same field name. In PauseMenu, resume() restarts the level unless the game is over. showLater() posts a runnable that switches to the MenuScreen. Both names hide what they do. So I am renaming the field to ownerMenu in every helper, resume to restartGame, and showLater to exitToMenu. I am also renaming missiles in LevelGroup to spawnedElements, and giving the snk1/ble1-style animation locals descriptive names.

This is a pure rename, so every call site has to move with it. That covers HideMenuListener's call, ActivateListener's call, the LevelScroller uses of the list, and the comments that mention the old names. Behaviour must not change. DismissListener still only hides the menu and passes super.touchDown through. A test should check that touching the dismiss target calls hide() once and returns what the base listener returns. The build should also compile with no stale references to the old names.